The environment debug screen no longer fits the reworked shared APIs. The base activity now takes the screen's name a different way, and the user-state and environment helpers have changed how they expose the refresh token, subscription info, resource info and the product/test environment flags. The screen should build against these new shapes. It should show exactly what it shows today: base URL, tokens, user, subscription and resource info, and the preselected environment. Opening it must still never switch environments.

Right now EnvironmentActivity reports its name by overriding getMName(). It reads the refresh token through UserCenter.getRefreshToken() and the subscription and resource info through getCurrentSubscriptionInfo() and getCurrentResourceInfo(). It treats AppEnvironment.isProductEnv and isTestEnv as plain properties. The shared code has moved under it. BaseActivity now expects the name as an overridden mName property. UserCenter exposes refreshToken, currentSubscriptionInfo and currentResourceInfo as properties. AppEnvironment's two environment checks are now functions. The other screens and UserApiRepository are being moved to the same shapes, so this screen simply has to follow along.

I am not renaming or restructuring anything beyond the call sites. UserCenter.token() and getCurrentUserInfo() keep their function form here, and I leave them alone. Converting them would be guessing at APIs that are not changing for this screen. The labels stay untouched. That includes the resource line still being labelled "用户信息", which is out of scope. The radio logic stays as it is: both buttons are prechecked from the environment checks before the listener is attached. If neither check is true, nothing starts checked. The listener reads checkedRadioButtonId, and unknown ids fall through without a change.

A test should open the screen and confirm a few things. The base URL, token, refresh token, user, subscription and resource texts match the UserCenter and AppEnvironment state. The checked radio button matches isProductEnv() or isTestEnv(). Merely opening the screen leaves the environment unchanged. Null subscription or resource info should render as before, which is probably the text "null".